The hot area map screen crashes when a location fix arrives while the user is outside every hot area, because there is no circle to resize then. It should simply skip the circle. Location tracking should also keep working when the user leaves the screen and comes back.

When a fix succeeds, the location callback moves locationMarker and then calls areaCircle.setRadius with areaDetail's radius. areaCircle is only created in initView when areaDetail was non-null, so outside every hot area the field stays null and this call throws. The fix that fits is to guard the setRadius call with a null check and reword the comment to explain why the circle can be missing. Creating a dummy circle would instead draw something on the map that has no meaning. I keep the guard only on areaCircle. The code still reads areaDetail.getRadius, so it still needs a look whether areaDetail can be null once areaCircle exists.

In onPause the helper stops listening and clears its marker, then the field is set to null. That probably leaves nothing for a later resume to restart, so I stop nulling the field and keep the stop and clear calls. I still need to check that the resume path restarts listening and sets the marker again. A test should deliver a successful fix with no hot area and expect no crash. It should also pause and resume the fragment and expect updates to continue.